When a filter value is set, the podcast list does not filter by it. The query's condition is built from the book BISAC id, so filtering either returns the wrong podcasts or breaks when no BISAC id is present. Filtering by the chosen value should return the matching podcasts.

In deferredPodcasts, orderByValue is built from bookBisacId, giving "orderBookBisac=<id>". The when branch guarded by filterValue != null passes orderByValue straight into Select().from(AudioBookPodcastEntity::class.java).where(...), but filterValue itself never appears in the query. When filterValue is set and bookBisacId is null, orderByValue is an empty string, so the where clause gets nothing useful. When both are set, the rows are matched on the BISAC id instead of the filter. Either way the filter the user picked is ignored.

I'll make orderByValue depend on filterValue and write it as "orderBookBisac=?", then pass filterValue as the bound argument to where(). Binding the value instead of splicing it into the string, as bookBisacValue does, keeps quoting right for string values. The earlier branches that use bookBisacValue stay as they are. A test should set only filterValue and check that the rows returned have orderBookBisac equal to it. A second test should set both fields and, in the filter branch, check that the filter value decides which rows come back.